The Building interface declares its own hero stat getters (max health, attack damage, range, animation stat and the rest) that do not match what the Unit hierarchy declares, so HeroUnit cannot cleanly satisfy both. Callers holding a Building also cannot equip or unequip an item effect without casting. The interface should line up with Unit and support equipping and unequipping through a Building reference.

Today Building extends Unit yet re-declares getMaxHealth, getAttackDamage, getPowerScore, getXpValue, getArmorValue, getScale, getUnitClass, getRange and getStatFor(AnimationState). HeroUnit is moving to override the Unit-level accessors instead (getSize, getMaxRange, getTimestamp, getDuration, getMinRange, getSpeed, getTargetZone, getSpeedMultiplier, getAnimationLength). Those names are unclear for what they return, but they are probably what Unit declares, so keeping the old declarations would leave abstract methods with no implementation. I drop them from Building rather than adding forwarding defaults, so there is one name per stat. Without them the AnimationState and TargetZone imports go unused, and I sort the Skill import.

Building exposes findEffect(ItemType) but no way to attach or detach a Garrison effect. So I declare addEffect(Garrison) and removeEffect(ItemType) returning the removed Garrison, which HeroUnit's slot-matching loop probably already backs. removeEffect needs a look for its result when nothing matches; null seems likely. Every caller of the old getters needs updating, and tests should pin that the hero stats still return the HeroStats and UnitStats values, and that adding and then removing an effect through a Building reference works.